Several test classes in the suite each carry their own private copy of the same small reflective helpers. One reads slot i of the canvas's sprite pool. Another sets a sprite's x, y and baseY from a tile position. A third collects the level's monsters from the effect list. The copies are identical, and they drift apart easily. Every new test file has to paste them again. These helpers should be shared through the common phone test harness that the tests already use. Each test class should then drop its duplicate, and no test's behaviour should change.

In this stage-script test class there is a private static `pool(int i)`. It casts `Phone.f(canvas, "spritePool")` to an `Object[]` and indexes into it. `canvas` here is the class object taken from `Phone.canvas.getClass()`. The tests use `pool` all the time: to pick out the guard, villagers and monsters by slot, to scan from `mapCount` to `activeCount` for a spawned type-22 sprite, and to grab a bomb right after `spawnEffect` at the index that `activeCount` had before. The boss and play test classes each hold a private `pool` that does exactly the same thing. Two of them also carry a `place` helper, and the play tests have a `monsters()` builder. This is plain duplication, and it has no reason to live in each file.

The fix is to put these helpers on `Phone`, which is already the shared entry point for `f`, `i`, `inv`, `setf`, `key` and `player`. Once there, each test calls `Phone.pool`, `Phone.place` and `Phone.monsters`. On `Phone`, `pool` resolves the canvas through `canvas.getClass()`, the same way the existing `tile` helper does. That matches what the local copies pass, because each test class sets `canvas` to `Phone.canvas.getClass()`. Semantics stay the same. I could have made a shared abstract base test class instead. But `Phone` already plays the role of the harness, and static helpers there keep the call sites uniform with the rest of the API.

For this class the edit is mechanical. I delete the private `pool` and change each call to `Phone.pool`. That covers the guard and halted checks in the level 4 test, the villagers in levels 9 and 14, the spawn scan loop, and the halted monster checks and bomb lookup in the fire-key test. The `flags()` helper stays local, because only this class needs it. This class never had `place` or `monsters`, so nothing else changes here. One subtlety: the `pool` helper reads the array fresh on every call, so any replacement of the pool between calls is still seen. The shared version keeps that behaviour by reading it each time as well.

In the other files, PlayTest loses its `ArrayList` import along with `monsters()`, and `freezeMonsters` iterates over `Phone.monsters()`. BossTest drops both its `pool` and its `place`. I should check that no test class still declares a same-named private helper that would quietly shadow or diverge. A grep for `spritePool` outside `Phone` should come up empty.

No new test is needed, since the change only refactors tests. What pins it down is the existing suite. The stage-script tests still have to see the same slot identities. That means slot 2 is the `focusSprite` on level 4, slots 3 and 4 halt and resume with the guard, and the bomb at the pre-spawn `activeCount` index leaves `projectiles` after the subroutine. If any of these moved, the shared accessor would be resolving a different object.